In the device list, a recycled row sometimes keeps showing the connecting animation in the BLE state image after the device has become connected or has disconnected. This is misleading. Each row's state indicator should show only what is true for the device's current connection state.

In MineDeviceAdapter's bind logic, the row checks ServiceManager.getDeviceService().isConnected(item.getMac()). In one branch, probably the connecting one, Glide loads an image into binding.ivBleState. In the connected branch and in the disconnected else branch, the code sets ivBleStatus and the text, but it never touches ivBleState. So when a row is recycled or rebound after a state change, Glide's earlier request can still be attached to that view. It keeps running or keeps its last frame, which leaves a stale animation on a row that is now connected or disconnected.

The fix is to call Glide.with(binding.ivBleState).clear(binding.ivBleState) in both of those branches. That cancels any pending load and releases the drawable. Setting only a placeholder drawable would not work, because an in-flight request could still finish later and overwrite it. Whether ivBleState should also be hidden in these states still needs a check against the layout. A test should bind a row while connecting, then rebind it as connected and as disconnected, and confirm the animation no longer appears.